In RecipesTest, the chest check builds the same inventory map of 3 oak planks and 4 birch planks twice: once for Craft.needs and again for shown. The duplication makes the test harder to read and risks the two copies drifting apart. Both calls should clearly use the same inventory.

The chest part of the test calls Craft.needs(first(Items.CHEST), ...) with an inline Map.of of 3 oak planks and 4 birch planks. It then asserts one need with need 8 and have 7, not done. After that it calls shown on that need with a second inline map holding the same entries, expecting birch planks as the displayed item. The two literals only agree by hand. If someone edits the counts in one and forgets the other, shown gets checked against an inventory that needs never saw, and the assertion stops meaning what it says.

I'll pull the map into a local Map<Item, Integer> named bag and pass it to both calls. Item is probably already imported, since the Items constants are used throughout, but I'll confirm that. Behaviour stays exactly the same: the same counts, the same expected 8 and 7, and birch still wins as the shown item because it holds more. No production code changes, and the other assertions in this method stay untouched.